When a POST request is sent with form params, the body is wrong. The whole "key=value&key=value" string is URL-encoded as one unit, so the '=' and '&' separators get escaped too. The server cannot parse the fields. Form bodies should keep their separators and encode only each key and each value.

Right now HttpTask builds the body by appending each raw key, then "=", then the raw value, then "&". It drops the trailing '&' with substring and then passes the whole result through URLEncoder.encode with "UTF-8". That escapes the structural '=' and '&' characters along with the data. A body meant as a=1&b=2 arrives as one opaque percent-encoded blob instead of separate fields. The fix is to apply URLEncoder.encode to each key and each value as they are appended. The joined string then goes out as-is through getBytes(config.getCharset()). Keeping the outer encode as well would double-encode, so it has to go.

Edge cases: values containing '&', '=', spaces or non-ASCII text must come through escaped and must not split fields. The trailing-separator trim still assumes at least one param. That probably holds because this branch runs when params exist, but I should check the surrounding condition. A null value would fail in URLEncoder.encode, so I need to check whether getParams can hold nulls. A test should pin {a=1, b=2} to a body of "a=1&b=2". It should also pin a value like "x&y z" being encoded inside its own field.